The ImageDecoder-based decoder base class is hard to read. The shared hardware-bitmap policy object sits in a field called `cache`, though it caches nothing. The local flag for whether hardware bitmaps are permitted is called `allowHardwareConfig2`. There are also redundant casts of a value already typed as `ImageDecoder.Source`, and an unused local in `handles`. I want the class cleaned up so the names say what the values mean and the dead code is gone, with no change in decoding behaviour.

Right now `ImageDecoderBase` keeps `HardwareConfigState.getInstance()` in a public field named `cache`. Inside the header-decoded listener it calls `cache.isHardwareConfigAllowed(width, height, allowHardwareConfig2, false)` to choose between the hardware allocator and software. `allowHardwareConfig2` is the boxed `Downsampler.ALLOW_HARDWARE_CONFIG` option collapsed to a primitive, with a missing value treated as false. The numeric suffix hides that meaning. `handles` casts `source` into a local it never reads and then returns true. `decode` also casts `source` to `ImageDecoder.Source`, but the generic signature already guarantees that type.

I'll rename the field to `hardwareConfigState` after its type, and the local to `isHardwareConfigAllowed` so it reads like the policy method it feeds. The boxed `allowHardwareConfig` keeps its name because it holds the raw option. I'll drop the dead local in `handles` and the cast in `decode`. Neither affects behaviour: `handles` still returns true unconditionally, and `decodeSource` gets the same reference. The null-means-false rule and its comment stay as they are.

The field is public, so renaming it can break anything that reads `cache` directly. Before I rename, I'll search subclasses and the rest of the project for references. If outside code depends on it, I'd rather update those call sites than keep the old name around. No new behaviour needs a test. The existing decode tests should pass unchanged, probably including any that check hardware versus software allocation when the option is absent, false or true. If coverage there is thin, a small test pinning the absent-option-means-software case would be worth adding.